UserData exposes duplicate accessors with a confusing "2" suffix, such as getUserId2, getAccessKey2, getPhotoUrl2 and isNewUser2, and callers across the app use them. The natural names should work instead, with the suffixed forms gone and every value unchanged.

Right now UserData offers suffixed copies next to the plain forms. getUserId2 and getAccessKey2 duplicate getUserId and getAccessKey. There is no plain photo-URL function, only getPhotoUrl2. Both a property isNewUser2 and a function isNewUser2() forward to isNewUser. The suffix probably exists to dodge JVM clashes with property getters, but the file already handles that case with @JvmName, as getUserId shows with "userIdOf".

So I drop the suffixed members. I add getPhotoUrl and isNewUser() with @JvmName("photoUrlOf") and @JvmName("newUserOf"), so they don't collide with the getters of the photoUrl and isNewUser properties. Callers move to the plain names: ParamsBuilder, UrlBuilder, ShareDialog, FriendRepository, AppRepository and BrowserManorActvity. AppActivity reads the property isNewUser directly. AppInfo gets the same cleanup. Any Java callers still need a check, since they would see the JvmName forms. A test should confirm that the built params and URLs carry the same userId, accessKey and isNewUser values as before, and that a null accessKey is still left out.